The controls splash screen misbehaves around fragment lifecycles. It subscribes to bus events from construction, so it can get events before its views exist. It never unsubscribes, so a destroyed or recreated view keeps receiving them. Separately, the headphones label renders far larger than intended. Events should reach the splash only while its views exist, and the label should be 10dp tall.

Right now ControlsSplashFragment calls bus.register(this) in its constructor, and it never unregisters anywhere. The comment there admits that handlers touching views assume onCreateView has already run, and nothing guarantees that. When the view is torn down and rebuilt, the fragment stays registered with stale view references. So I'll move registration to the end of onCreateView, once every view is assigned, and unregister in a new onDestroyView override before calling super. That gives a clean pairing each time the view is created. Unregistering in onDestroy instead would leave a window in which the views are gone but events still arrive. The constructor comment needs updating too. ControlsFullFragment and BookmarkListFragment get the same constructor-to-onCreateView move, and LocaleSelectorFragment gets an onDestroyView unregister.

The headphones text calls setTextSize(UIHelper.dpToPx(10)). The single-argument form treats its value as sp, so an already-converted pixel value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the dpToPx result as pixels. A test should check that no bus event reaches the splash before its view exists or after onDestroyView. It should also check that recreating the view leaves exactly one registration, so the bus doesn't throw on a double register.